In the converter result listener, every access to a view binding field is wrapped in a redundant cast, such as casting `imageRecycler` to RecyclerView or `emptyText` and `selectedCountText` to TextView. This adds noise and keeps imports alive only for the casts. The code should use the binding's typed fields directly, with no change in behaviour, to match the cleanup going on in the other converter observers.

Right now `ConverterResultListener` builds a `ConvertedAdapter` with a grid of three columns. It toggles `emptyText` between VISIBLE and GONE depending on whether `activity.images` has fewer than one item, and it writes the count plus the selected string into `selectedCountText`. Every one of these accesses goes through an explicit cast. The binding fields are probably already typed as RecyclerView and TextView, so the casts only compile to no-ops. The same cleanup is being done in `RecentAlbumObserver`, `ImageListHandler` and `FolderGridObserver`, and in `RecentAlbumObserver` plain numeric visibility values are also being replaced with the `View` constants.

I am only dropping the casts and the now-unused TextView import. This file already uses `View.VISIBLE` and `View.GONE`, so there are no raw visibility numbers to fix. I am keeping the RecyclerView import because the local `recyclerView` variable still needs it. Control flow, the visibility condition and the count string all stay exactly as they are. The one thing to check is that the generated binding really types these fields precisely, otherwise the code will not compile. A build succeeding is the main test. Beyond that, a quick UI check that the empty text and the selected count still update is enough.